The provider classes in our dependency-injection layer depend on contracts with opaque names: B2.d, B2.h and Uj.a_2. TrackingProvider implements one, stores another and casts to a third. It is hard to tell what each one means or how they relate. I want these classes to use the standard Dagger and javax.inject provider types directly, so the code is readable and consistent. Behaviour must stay the same.

TrackingProvider implements B2.d, keeps its supplier in a field typed Uj.a_2, and accepts either a B2.h (with a kind) or a Uj.a_2 (alongside a BooleanToggleModule). get() switches on kind. Case 2 casts the field to ServiceFactory. The default branch casts it to B2.h before calling get(). What these names mean is unclear from the code. From how they are used, B2.d probably plays the role of dagger.internal.Factory, B2.h of dagger.internal.Provider, and Uj.a_2 of javax.inject.Provider. I am moving to those real types rather than adding local aliases or wrappers. Aliases would keep the indirection, and the same move is happening across ServiceProvider, MultiProvider, ServiceFactory and the other factories.

The field becomes javax.inject.Provider. The constructor taking a dagger.internal.Provider can only assign into it if that type is a subtype of javax.inject.Provider, which is probably true but worth confirming. The default-branch cast becomes dagger.internal.Provider. The case 2 cast to ServiceFactory only works if ServiceFactory still satisfies the field type, so it has to move to Factory at the same time. Any callers that build TrackingProvider also need a look. A test should check that get() still returns the same object type for each kind.